The factory method on FeedbackDialogFragment takes parameters named r_layout_feedback_dialog_layout and r_style_FeedbackDialog. These are awkward and misleading: they look like specific resource references, not generic parameters. Give them clear, conventional names so the method reads naturally and is easier to maintain.

Right now getInstance accepts two ints named r_layout_feedback_dialog_layout and r_style_FeedbackDialog. It stores them in the argument Bundle under DIALOG_LAYOUT_XML and DIALOG_THEME. The names read like one particular R.layout and R.style entry. That hides the fact that any layout id and theme can be passed in. It also breaks Java camelCase style. The same kind of cleanup is happening across the project. Placeholder names such as arg0 and arg1, and misspellings like registerred, are being replaced with descriptive ones.

I'll rename the parameters to layoutId and dialogTheme. I'll update only their two uses in the putInt calls. Parameter names are not part of the signature, so callers need no changes. The Bundle keys, setRetainInstance, and the callback assignment all stay the same. Behaviour is identical. A test only needs to confirm that the arguments Bundle still holds the passed values under the same keys.